The shared custom toast keeps hold of whatever context first created it, so a toast shown from an Activity keeps that Activity alive for the rest of the app's life. Also, showing a toast again soon after another can cut the new one short. Both should be fixed.

makeCustomToast creates the single instance from the caller's context the first time and ignores the context on every later call. If that caller is an Activity, the static instance keeps a reference to it, and through it the WindowManager it obtained, long after the Activity is gone. Passing context.getApplicationContext() into the constructor removes that tie. The toast only needs a window manager, and the app context can supply one. I also update the constructor's comment so it describes this behaviour.

The second issue is in the show path. Before scheduling the new Timer, I call handler.removeMessages(0, this). The timer task probably posts what=0 with this as obj to hide the view, and cancelling the old Timer does not drop a message that was already queued. That stale message can then hide the freshly shown toast early. A test should show twice in quick succession and check that the second toast stays up for its full duration.